The cart test helpers keep their own private copies of waits that other UI test files also need. One waits for a RecyclerView row to be laid out, and one waits for a fragment under a tag to have its view. These copies drift from the ones other test suites use. The cart tests should rely on the shared test helpers so every suite waits the same way.

In the cart test helpers, RecyclerView.row(i) polls with waitUntil until findViewHolderForAdapterPosition(i) is non-null and then returns that holder's itemView. CartActivity.top(tag) is a reified inline function that waits until the fragment found by tag has a non-null view and then casts it. The reward and profile tests already call childFragmentManager.shown<...>(tag) from the login test package, so the fragment wait is duplicated. I will import shown from com.milaren.app.ui.login and row from com.milaren.app.ui, and drop the local row. The shared row probably has to exist or be moved into that package; I need to check its behaviour matches.

I keep top as a thin wrapper rather than rewriting every call site. It becomes fun <T : Fragment> CartActivity.top(tag: String): T = supportFragmentManager.shown(tag). The wrapper no longer needs to be reified or inline because shown infers T. I still need to confirm that shown waits for the fragment's view, as the old top did. The existing cart tests are the check: they should keep passing with identical row and fragment lookups.